The "Get Out" key (bound to G) reacts no matter what the player is looking at. When a mod screen such as the one opened by the weird information item is up, pressing G still fires the action, so typing or clicking in that screen can set it off. The key should act only during normal play. A press made while a screen is open should stay pending rather than being used up or fired. When no screen is open, the next client tick should use the press.

The existing test presses G and checks that the server and the client each record two new played sounds. The effect runs, but nothing checks whether a GUI is open. I probably want the handling on the client tick. On each tick, if Minecraft's current screen is null, it drains pending clicks from PopularStuffModKeyMappings.GETOUT through consumeClick and sends the action for each one. If a screen is open, it leaves the clicks alone. Handling the action inside the raw press callback is the obvious alternative, but it has no clean place to check screen state, and KeyMapping's click counter already buffers presses for this purpose. I still need to check how the current handler fires. It may also need to stop firing on press so the action does not run twice, and then the existing sound-count test must still pass.

Edge cases matter. A press made while a screen is open must survive the tick, so it can fire later or be cleared. A press made with no screen must be fully consumed in a single tick, so a leftover click does not fire again.

The new test pins both paths down. It first drains any leftover GETOUT clicks, presses G and runs mc.tick(). After that, consumeClick must return false. It then releases G and presses it again, because press only counts a click on a fresh transition. It opens the screen by using WEIRDAHHINFORMATION in the main hand, ticks, and asserts that consumeClick is still true. Finally it closes the screen by sending key 256 to the open screen, so later tests start with no screen.